The camera classes now expose several accessors as Kotlin properties, but the P2P connect helper still uses the old access forms. It reads the password as `camera.devicePassword` and the low-power flag as `camera.getLowPowerDevice()`, and both no longer line up with how `MYCamera` and its base class declare them. The connect path needs to build again and still pass exactly the same user, password, auth key, region and forced-transfer arguments to `TK_connect` as before.

The connect helper in `P2pPlayUtils` picks one of several `TK_connect` calls. One branch passes only the device ID, `TUTKConstant.DEVICE_USER` and the password. The other branches use `TUTKConstant.DEVICE_ADMIN`, choose `camera.mAuthKey` when the camera is low-power and `TUTKConstant.AUTHKEY` when it is not, and add a trailing `true` when `myPlayOption.isForcedTransfer` is set. Every branch reads the password as `camera.devicePassword`, and the admin branches are chosen by testing the flag with `camera.getLowPowerDevice()`. In `MYCamera`, `lowPowerDevice` is now a constructor parameter, so I read it as a property. Calling a Kotlin property's getter by name, as `getLowPowerDevice()` does, is not allowed.

For the password, `MYCameraBase` assigns `devicePassword` directly inside the class. Its new `servicePassword` property reads and writes that same field, and the class also offers `setDevicePassword(pwd, …)`. I use the explicit `getDevicePassword()` call, which is what the other changed caller, `MYLiveHelper`'s wakeup call, now uses as well. The field access may probably no longer resolve cleanly from outside the class. I could read `servicePassword` instead, but `getDevicePassword()` names the intent directly and matches the sibling code.

This is a pure call-site fix. The branch structure, the auth-key choice, the region and the forced-transfer flag all stay as they are, and the log line only swaps to the property form. Other callers of the renamed accessors still need a look, since more files are affected. A test should check that each of the four admin combinations of low-power and forced transfer calls `TK_connect` with the same arguments as before, including the stored password.